The global transaction history doesn't react when the user changes filters. After picking new filter criteria, the list keeps showing the old results until something else triggers a reload. It should refresh on its own whenever the filter state changes, so users see matching transactions.

GlobalTransactionHistoryViewModel gets a filtersRepository in its constructor, and loadTransactionHistory() calls loadTransactions(ALL_ACCOUNTS). Nothing in the view model ties the two together, though. It never watches filtersRepository.state, so a filter change leaves the loaded list stale. The view model has no lifecycle owner, so I'll add an Observer<FilterState> with observeForever in init and call loadTransactionHistory() from it. I'll keep that observer in a field so onCleared() can remove the same instance before calling super, which keeps the repository from leaking the view model.

The alternative is making the fragment observe the state and call reload. That spreads the wiring across every screen that uses this model, so I'm keeping it here. One edge case: LiveData hands its current value to a new observer right away. If state already holds a value, the first load probably happens on construction, and that may duplicate a load the screen starts itself. A test should check that changing the filter state triggers a reload, and that clearing the view model stops it.